The product detail fragment calls most framework, RecyclerView and ImagePicker methods through short names whose meaning is unclear: b, x, r, g, au, a, c, d, e, and an annotation called aa. Some project types are also referenced under names that don't match the rest of the app. The code is hard to read and review, and the picker setup is confusing: the comments pair the crop-box and saved-file sizes differently from how the calls read. I want the fragment to use the real, readable API names, consistent with the other fragments, while keeping its behaviour the same.

Right now the fragment works mostly through opaque short names. It overrides b(Bundle) to create the ProductDetailRequest and compute itemSpacing, and overrides au(). It reaches the host activity with r() and the parent tab fragment with x(). newInstance calls g(args), and RecyclerView decorations and touch listeners go through a(...). Reading this means guessing what each call is. The presenter field's javadoc even says the presenter is "Created in b()". Looking at how each is used, b is onCreate, x is getParentFragment, r is getActivity, g is setArguments, and au is onSupportVisible. On the RecyclerView, a(...) is addItemDecoration for decorations and addOnItemTouchListener for the item click listener. The @aa annotation is Nullable.

I'm renaming all of these to the real API and updating the javadoc to match. The sibling fragments, such as the comment, coupon and confirm-order ones, get the same treatment, so the base-class overrides line up. One call needs care: the list fill currently goes through setListData, and the base class probably exposes it as showData. I'll check BaseRecyclerFragment before relying on that. The attribute list adapter is referenced as ProductAttributeAdapter, but the project type is AttributeAdapter, so the import, field and constructor change to that.

Image loading is the one spot where a plain rename clashes. The ImagePicker interface imported here is already called ImageLoader, and the toolkit's loader is also named ImageLoader. I'll call the toolkit one by its fully qualified name, com.talrolin.lib.toolkit.image.ImageLoader, at the cover image and inside displayImage. I won't alias or drop either import. The same pattern is being used in the comment fragment. The review rate and star rating are parsed from strings by NumberUtils.toFloat. I'm moving that to a helper in the app's helper package, and the comment fragment needs it too. The helper must keep a safe fallback for empty or odd input, because rateValueTv multiplies the result by 100 and casts it to int.

The ImagePicker block needs the most thought. The calls are c(true), b(true), d(true) and a(5), followed by d(800), e(800), b(1000) and c(1000). The comments beside those last four describe 800 as the saved-file size and 1000 as the crop box. Once the calls carry their real setter names, the 800s are setFocusWidth and setFocusHeight, and the 1000s are setOutPutX and setOutPutY. I'm trusting the setter names over the old comments, so the comments move with them. The resulting configuration is a crop box of 800 by 800 and a saved output of 1000 by 1000. I'll confirm the short overloads really resolve this way before committing. The boolean and limit setters map to setShowCamera, setCrop, setSaveRectangle and setSelectLimit(5).

Everything else should behave exactly as before. The "id" argument key stays the same. The grid keeps four columns and the same itemSpacing-based offsets. Both lists still disable nested scrolling. The deferred HTML load is still posted on the activity's decor view, with its webView null check. Both branches of onClick still select tab 2. The instanceof guards before calling the parent tab fragment in the load path stay as they are.

For testing, the most valuable check is the ImagePicker singleton after initImagePicker runs. It should report the crop, camera, rectangle and limit settings, a focus size of 800 by 800, and an output size of 1000 by 1000. The new parser needs tests for plain numbers, fractions if it supports them, and null or blank strings. I'd also like a smoke test that newInstance round-trips the id through getArguments.